Menu items labelled with a key hint, such as "Next C-n", only respond to mouse clicks. Pressing Ctrl plus the named letter does nothing. The keyboard hint in the label should actually work and run the same action as clicking the item, so users can step through frames from the keyboard.

Today the GFrame frames set their menu bar through the plain Frame.setMenuBar. Labels like "Next C-n" advertise a Ctrl shortcut, but no MenuShortcut is ever attached, so AWT never sends the key to the item's action listener. I don't want a separate key listener that mirrors each menu action, because that would duplicate logic the listeners already hold. Instead I'll override setMenuBar in GFrame to walk every menu, and submenus recursively. Any item whose label matches ".* C-[a-z]" gets a MenuShortcut on the upper-cased final letter. AWT then fires the item's own listener, exactly as a click does. Labels without that suffix, or with an upper-case letter, stay untouched. Menu items are checked for being a Menu first, so submenus are recursed into rather than given shortcuts.

The test in Frames1DTest should pin the behaviour end to end. After stepping to currentTime 2, it dispatches a Ctrl+N KEY_PRESSED on the frame through EventQueue.invokeAndWait, then flushes the queue once more, and expects currentTime to become 1. Because of the invokeAndWait calls, gotoBufferAndStepping now needs to declare throws Exception. Whether "Next" actually moves to 1 here, and whether an empty frame-menu setup still behaves the same, still needs a look at the menu wiring.